Renaming an item can send the wrong destination path, or crash. When the file name also appears in a parent folder's name, the rename goes to the wrong place. When the stored file name is not in the source path at all, it fails outright. Renames should keep the original parent folder.

Right now the rename request builds its destination by cutting `item.sourcePath` at `indexOf(item.fileName)` and appending `newName`. That finds the first occurrence. So a path like "/a.txt/a.txt" with fileName "a.txt" is cut at the folder, not the file, and the move lands in the wrong parent. Worse, when `fileName` does not occur in `sourcePath`, `indexOf` returns -1 and `substring(0, -1)` throws. The code's own comment states that assumption, but nothing enforces it.

The name is at the end of the path, so I search with `lastIndexOf` instead. When there is no match at all, I fall back to cutting just after the last '/'. With no slash at all, that cuts at 0 and the destination becomes only `newName`. I also update the comment to describe this. Tests should cover a parent folder whose name equals the file name, a `fileName` absent from the path, and a path with no slash.